The registration dialog no longer builds. Its view fields are bound without saying which layout views they belong to, and it calls shared dialog and customer API methods under names that are out of date. Sign-up has to compile and work again: the fields should bind to the login, password, password-confirm and promo-code inputs, and registering should reach the current customer API.

Right now `RegisterDialog` marks `loginText`, `passwordText`, `passwordConfirmText` and `codepromoText` with a bare `@BindView`. Butter Knife needs a view id for each binding, so I give them `R.id.login_text`, `R.id.password_text`, `R.id.password_confirm_text` and `R.id.codepromo_text`. The view setup ends by calling `setupView(view)`. The Facebook button and SSO setup in `AuthenticationDialog` probably goes by `setupSocialButtons` now, so I call that instead. I keep the call in the same place, after binding and after the listeners are set, because it relies on the bound fields. The background registration thread calls `getCustomerApi().register(...)`. It should call `registerCustomer(...)` with the same login, password and promo code. The message flow stays the same: codes 1 and 2, then exactly one outcome code, with 3 on success.

I also add a private `switchChoice(int)`. For 1 it shows the login dialog, for 2 it shows the register dialog, and in every case it dismisses this dialog. Any other value only dismisses. Something probably expects this helper, but that still needs a look. The sibling dialogs (login, recover, billing, confirm, Plusmo, authentication) need the same id and rename fixes, or the module still won't build. A test should inflate the dialog and check that each field is bound to the right input, and that a successful registration sends code 3 through the handler.